The BLE read client returns bare integers as status codes: 186 when there is no Bluetooth adapter, no remote device, or no open connection, and 8 when arguments are invalid. Callers and maintainers cannot easily tell what these numbers mean, and they can drift from the SDK's shared list of card and reader error codes. The client should report these conditions with the SDK's named error codes, so that the meaning is visible where the value is returned. The integer values that callers receive must stay the same.

Right now `BleReadClient` hardcodes 186 in `checkConAvailable` when `gatt` is null or `isOpened()` is false. It also hardcodes 186 in the connect path when `bluetoothManager.getAdapter()` returns null or `getRemoteDevice(mac)` returns null, and as the initial `statusCode` before `connectGatt` is called. It returns 8 when the context is null, the MAC is empty, or `BluetoothAdapter.checkBluetoothAddress` rejects it, and again in `connectServer` when `serverUrl` is empty. The only documentation is a comment ("8 means invalid arguments, and 186 means no adapter or device") and the Chinese "参数非法" notes. That is easy to let drift from whatever the rest of the SDK returns.

The SDK already has `com.cyrelio.sdk.utils.CardCode`, and it probably holds these as `KT8000_BTH_Unconnceted` and `KT8000_ParamError`. I plan to import it and use those constants at every site. I could add private constants local to this class, but that would make a second source of truth next to the shared one. I am keeping the odd spelling "Unconnceted" because that is the existing constant's name, and renaming it would touch other callers. I still need to confirm that the two constants really equal 186 and 8. If they differ, this would quietly change what callers see, which is the opposite of the goal. Other clients extending `KaerReadClient` may hardcode the same numbers too. That is worth a look, but I am limiting this work to this file.

Behaviour should not change. `statusCode` is still set before `connectGatt`, and the gatt callback presumably overwrites it on success. The explanatory comment and the inline notes can stay, because they still read correctly. A test should pin the returned values. `checkConAvailable` with a null `gatt` should return `CardCode.KT8000_BTH_Unconnceted`, and that should equal 186. A null context or malformed MAC in the connect method should return `CardCode.KT8000_ParamError`, and that should equal 8. `connectServer` with an empty URL should return the same param error.